In non-classic game types, a player's volley size comes from the ammo that the shooter's ships report. That can be more shots than there are unshot cells left on the enemy field. The player is then left owing shots they cannot place, and a won game never finishes. A volley should never ask for more shots than there are cells left to shoot.

Right now the turn setup sums getAmmo over each side's ships into ammo1 and ammo2. For CLASSIC it forces both to 1, and every other game type keeps the summed value. Nothing compares that number with the target field. Late in a game the ships can report more ammo than there are cells still open. The shooter fires at every remaining cell but the volley never completes, so the win probably never gets declared. ammo1 fires on fields[USR2] and ammo2 on fields[USR1], so each one has to be capped by the count on the opposite field.

I'll count the cells with field value >= 0 on each field after the CLASSIC switch, then take the min. Negative values presumably mark cells already shot, since the test marks water with CELL_UNCOVERED. This also covers CLASSIC, where the count should always be at least 1 while ships remain. The test sets up a 20-miss volley and sinks all but the last boat. Beyond the last boat's cells, it leaves two unshot water cells, then fires on every open cell and expects "Captain 1 wins!".